In QuestionTest, the tests askQuestionInCircle and askQuestionInvitingAUser each repeat the same five steps to reach the 问问 editor. Both open 香蜜湖业主圈, tap the post button, pass the post chooser, tap 问问 and take the next YeWenPublishActivity. Any change to that navigation has to be made in two places, and the duplicated lines hide what each test is actually checking. The wanted outcome is that both tests reach the editor through one shared path while asserting exactly what they assert today.

Both tests sign in as 13800000001 and then repeat the same steps. They open the circle with PostTest.openCircle("香蜜湖业主圈") and click imgv_to_post. They get the SelectPostActivity through PostTest.selectPost, click imgv_post_wenwen, and obtain the editor with next(select, YeWenPublishActivity.class). After that the tests split. One taps llyt_location and expects the "默认当前位置不可修改" toast. The other taps llyt_invite and feeds back an invited user, 李四 with UserId 2, then checks the notice row.

I will pull the shared navigation into a private static helper in the test class that returns the YeWenPublishActivity. A doc comment will say it is the 问问 editor opened from 香蜜湖业主圈's post chooser. The class already has a helper for the editor after a tap on 位置, so this matches its style. I will leave signIn out of the helper and keep it in each test. That keeps the signed-in user visible in the test, and the helper then stays purely about navigation. I won't push the helper into PostTest. Only QuestionTest needs this route to the editor, and PostTest already supplies the lower-level steps.

The one thing to watch is ordering. The helper has to perform the same clicks in the same sequence, so that next picks up the same started activity. Each test's calls on ask afterwards must also stay exactly as they are, including the later idle of the main Looper. No production code changes, and no new test is needed. The existing two tests still pin down the location toast and the invite notice, and they should pass unchanged once they go through the helper.